When a PeldeVik screen is opened without the notification flag in its navigation arguments, asking whether it was opened from a notification crashes. That happens in both action classes that expose the flag. A missing flag should just mean "not opened from a notification," so these screens can be opened normally.

Right now both isOpenedFromNotification methods read straight from the arguments map. One reads "opened_from_notification" and the other reads "is_opened_from_notification". Each casts the result to Boolean and calls booleanValue(). If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. So any caller that builds the action without setting the flag breaks as soon as the destination checks it. The natural default is false, because a screen opened by ordinary navigation was not opened from a notification.

I'll guard each getter with containsKey and return false when the key is absent. That keeps the existing behaviour whenever the key is present. I'm not changing the two different key names, since other code probably depends on each spelling. A key that is present but mapped to null would still fail, and I'm leaving that alone. Tests should cover both classes and check three things: false when the key is missing, true when it is set to true, and false when it is set to false.